The guide-flow test currently ignores one kind of crash: any crash whose second stack frame comes from the Firebase sessions lifecycle client passes as if nothing failed. The test should fail on any crash the host records, so genuine failures there are no longer hidden.

Today the guide plan test ends with a private helper, assertNoCrash, that reads AppHost.crash(). If the second stack frame of that crash mentions com.google.firebase.sessions.SessionLifecycleClient, the helper returns early and the test passes. Only otherwise does it assert the crash is null. The helper's comment blames the host's bound sessions messenger service. Matching on frame index 1 is brittle: a reordered stack lets the crash through unexcused, and a real crash that happens to pass through that client is silently accepted. Since no other code file changes, the Firebase crash is presumably either no longer raised or is judged something the test should see.

I want the test to assert directly that AppHost.crash() is null, with no exemptions, and to drop the helper entirely because nothing else in the class calls it. If the sessions crash still occurs, the test should now fail on it, which is the intended signal. A test run should confirm that the flow finishes with no crash recorded at all.